The title-bar selection view model helper imports FragmentActivity, ViewModel, ViewModelProvider, ViewModelStoreOwner, Function0 and Lambda from the unclear adxcore and calberix packages rather than from AndroidX and the Kotlin runtime. It should reference the standard libraries so it resolves and builds with the rest of the gallery module.

This helper lazily resolves SelectionViewModel, scoped to the FragmentActivity behind a Context. Its lifecycle and fragment types come from adxcore.fragment.app and adxcore.lifecycle, and its lambda types come from calberix.jvm.functions and calberix.jvm.internal. Those package names are unclear, and they are probably not what the build provides. So the class is unlikely to line up with the real ViewModelProvider and ViewModelStoreOwner that the rest of the gallery code uses. The fix is to point those imports at androidx.fragment.app, androidx.lifecycle, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class body needs no change, because the simple names stay the same.

Sibling title-bar, template, login and editor files are getting the same remapping, so this keeps the module consistent. The calberix.jvm.internal.Intrinsics import stays as it is for now. It still needs a look, as in the neighbouring files. A test should check that the lazy getter returns the same SelectionViewModel instance the host FragmentActivity's ViewModelProvider hands out.